Relative timestamps in chat and notice lists are inconsistent. The conversation list, chat search, the course group label, the homework list, attachment and message-record search, the chat file list and note summaries all say how long ago something happened, but some go through `formatTimeAgo` and others through `formatRecentTime`. The same moment can therefore read differently from screen to screen. Every list should show relative time the same way. The notice detail views should show one consistent post-time format.

Right now the conversation adapter formats times two ways. The conversation row in `bindTime` and the reward row use `ChatTimeUtil.formatTimeAgo`, and the notice row uses `ChatTimeUtil.formatRecentTime`, all with the raw timestamp and a context. The other list adapters split along the same line. Having two relative formatters is the reason different screens disagree. The notice detail views call `formatDateTimeShort` for the sender time, which is a different need: an absolute post time, not an age.

I'm moving every list call site to one relative formatter, `TimeUtils.formatRelativeTime(time, context)`, in the general util package rather than the chat one, because homework and notes use it too. I'm keeping the absolute-time case separate as `TimeUtils.formatPostTime`. I could just point every caller at the existing `formatTimeAgo`, but that leaves the chat util owning a cross-module concern and keeps the second variant alive to drift again. Folding the absolute format into the relative one would be wrong, because detail headers need an exact time.

Several callers hide the time view when the result is empty, as in `bindTime` and the search holders, so the new formatter has to keep returning an empty string for whatever inputs made the old one return empty. Otherwise rows start showing blank or odd text. Once nothing references the old `ChatTimeUtil` methods, they should probably be removed or deprecated; that still needs checking. Tests should pin down output for just now, minutes, hours, yesterday, an earlier date and an earlier year. They should also cover the empty-result input and check that both old call styles now produce the same string.